The traffic test activity makes calls into an unclear `com.pnf.dex2jar0` helper when it is created and each time it fetches the live list. These calls have no purpose the screen needs. The activity should build and behave the same without depending on that class.

Right now `onCreate` and `fetchLiveList` each begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, which feeds the helper its own result back. Nothing in the activity reads that result. `onCreate` goes on to call `super.onCreate`, set the layout and call `setupViews`. `fetchLiveList` goes on to get the `Mercury` instance and start the request. The helper is an odd dependency with an unclear role, and it ties this test screen to a package the app does not need. I am removing both calls and the import instead of wrapping or replacing them. The calls do no work the screen relies on, so there is nothing to keep.

Other call sites probably exist elsewhere in the project, and the helper class itself may be going away. I need to search for any remaining references so the build does not break. A check should confirm two things: the activity still inflates `activity_traffic_design`, and each click still sends one live-list request.